The home screen has several faults. When Android recreates HomeFragment, for example after the process is killed, the app crashes. The current time it sends to the backend carries a trailing Z, which means UTC, but the clock fields are written in the phone's local zone, so times are off for anyone outside UTC. The in-app update download misbehaves, and when it fails the app still tries to install whatever file it has. Recreated fragments should open cleanly, times should be real UTC, and the installer should only run after a successful download.

The no-argument HomeFragment constructor calls requireActivity(). A fragment is not attached to an activity while it is being constructed, so that call throws. The system uses the no-argument constructor when it restores a fragment, which means restore fails every time. I'll leave that constructor empty and set baseActivity in onCreate, where the activity is attached. The other constructor can still set the field directly. NewDatePickerFragment has the same need: it gets an empty public constructor and the same assignment in onCreate.

The timestamp formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is literal text, so no zone conversion happens and the output shows local wall-clock time labelled as UTC. Changing the pattern to a real zone token would alter the wire format the backend expects. Setting the formatter's zone to UTC keeps the string shape the same and makes the value correct. Both sides have to agree, though. Every place that parses this pattern for display needs the same UTC setting, or values that used to show the right local time will come out shifted. That means CallUtil.getCurrentDate, the date picker's convertStringToDate, and castFormattedDate in the follow-up, campaign and remark adapters, plus any similar helpers I still need to look through. The filters in the remark and schedule adapters also write listingModels from the worker thread. They should build the result in a local variable and leave the shown list to publishResults.

In the download task, setDoOutput(true) on HttpURLConnection makes Android send a POST even though setRequestMethod("GET") was called. No body is sent, so output should be off. The catch block only logs and then returns null, and onPostExecute treats null as success. So a failed download shows "File Downloaded", and installApk was called outside the if/else anyway. The fix is to return the exception message from the catch and call installApk only in the success branch. I use String.valueOf(e.getMessage()) so that an exception without a message still returns the non-null string "null" rather than null.

Tests should check three things. A UTC formatter yields the same string whatever the default zone is. A format-then-parse round trip gives back the same instant. A simulated download failure leads to the error toast and no install call.